The recharge tab fills its service tiles and notice list each time its view is built, but the old entries are never dropped. Coming back to the tab shows the tiles and notices repeated. Each visit should show one copy of each current tile and notice.

In MTRechargeFragment, rechargeModelArrayList and noticeArrayList live as long as the fragment instance. The view setup appends one RechargeModel per enabled preference flag, such as enablemobile. It also appends one NoticeModel per element of the noticeList JSON. Nothing empties either list first. When the view is torn down and recreated, for example on tab switches or back navigation, the same fragment runs this code again and adds a second copy of every entry. I probably need to confirm where these lists are declared and when the code runs. The same pattern shows up in the more and home fragments, so I am fixing them together.

I will clear each list right before it is filled, not build a new ArrayList. Adapters may already hold a reference to the existing list, and a new list would leave them showing the old one. For notices, I clear after new JSONArray(noticeList) succeeds. A malformed value then keeps the previous entries instead of wiping them. Elements added before a mid-loop error still stay in the list, as the comment says. A test should recreate the view twice and check that the tile and notice counts match the flags and the JSON length.